The generated message classes, starting with GetUserInfoResponse, no longer line up with the merge and decode helpers they call. Those helpers now take the receiving message or companion as an explicit first argument, and the FieldDescriptor entries use different parameter names. Please update the message's plus, decodeWith and descriptor field entries so the class builds against the current helpers and behaves as before.

Right now plus calls protoMergeImpl(other) and the companion's decodeWith calls GetUserInfoResponse.decodeWithImpl(u). Both assume extension-style helpers, called on an implicit or qualified receiver. I'll pass the receiver explicitly instead: protoMergeImpl(this, other) in the instance and decodeWithImpl(this, u) in the companion, where this is the companion. Sibling messages such as GetUserInfoRequest, VodDRMLink and LogoutResponse get the same treatment. A few siblings, like GetChannelListRequest and SetUserChannelResponse, still call Type.decodeWithImpl(u) in decodeWith. Those probably need a second look for consistency.

In the descriptor, the status and info entries switch from kotlinPropName/protoFieldName/protoFieldNumber to the names the FieldDescriptor constructor now expects. The proto name goes to name and the field number to number. The string I'm assigning to the first slot ends up under value, and each entry already passes value = GetUserInfoResponse::status (or ::info) for the property getter. I need to check how FieldDescriptor declares that parameter before relying on it, because a repeated named argument won't resolve. The enum and message types and the field numbers 1 and 2 stay as they are. A test should round-trip a response with status and info set through encode and decode. It should also check that plus still lets fields set in other override this one.